The team settings member row holder does not build against the real support library. It refers to an unclear class, `a_2`, for its permission check, where the library's public API is wanted. Similar references in the invite fragments are being fixed too. The project should compile again, with calling a member and showing member rows working as before.

Today `bind` assigns the member to the row binding, then loads the avatar with Picasso only when `avatar?.thumbMin` is present. The call path builds an `ACTION_CALL` intent and checks `CALL_PHONE` through `a_2.checkSelfPermission`. If the result is anything other than `PERMISSION_GRANTED`, it only calls `requestPermissions()`, so the user has to tap again. The `a_2` name is unclear and is not the library's public entry point. The fix is to import `ContextCompat` and call its `checkSelfPermission` with the same arguments and the same comparison. That keeps the flow identical rather than restructuring it. I also switch `binding.member = member` to `binding.setMember(member)`. Probably the generated binding exposes only a setter, so Kotlin property syntax does not resolve.

Nothing else here should change: the intent URI, the avatar guard and the request-then-retry behaviour all stay as they are. The invite fragments get the matching treatment, with `RxTextView.textChanges` and a typed `BaseInviteFragment`. Any remaining `a_2`-style imports elsewhere still need a look. A test should pin down two cases. When the permission is denied, only `requestPermissions` runs. When it is granted, the call intent fires. It should also check that `bind` sets the member on the binding.